The URL-keyed download listener in the photo album code still implements a local stand-in listener interface, ImageLoadListener2, with ImageLoadOptions. It should plug straight into the component image loader's own listener contract, so it can be handed to that loader directly. The same must hold for the other image listeners, so that all of them speak one callback type.

UrlImageLoadListener holds the PhotoAlbumManager host, a DownloadResultHandler callback and the requested url. It reports onDownloadSuccess(url) or onDownloadFailed(url) using the stored URL, not the string the loader passes back. Cancel and progress do nothing. The problem is only the contract it implements. ImageLoadListener2 and ImageLoadOptions are a local pair, so the class probably can't be handed directly to com.tencent.component.media.image.ImageLoader. I'll switch it to implement ImageLoader.ImageLoadListener and take ImageLoader.Options in all four callbacks. I'd rather do that than wrap it in an adapter that translates between the two interfaces, because the method shapes already match one for one and a wrapper adds nothing.

None of the behaviour changes: the stored url is still reported, and a cancel still leaves the handler with no outcome. This has to move in step with UrlImageRetryListener, ImageListenerAdapter, FaceImageCallback, PhotoLoadListener, BackgroundImageLoadListener and the canvas listener, and probably with the call sites that create them. Whether the old interface still has users needs a check. A test should confirm that loaded and failed callbacks report the constructor URL even when the loader passes a different string, and that a cancel reports nothing.